Preview playback cannot get its data. The preview wiring asks the container for a ContentRepository, but the repository module never registers one. Instead it registers the pack repository implementation under PackRepository, and builds it from a PackDao where the implementation's third argument appears to be a PackRepository. The DI modules are also loose top-level values, one of them just called `module`, so they are easy to confuse or clash when several are imported together, for example in tests. I want every DI module grouped under a clear name, and the preview screen to resolve its content repository.

Right now `repositoryModule` is a top-level value that imports `dataStoreModule`. It binds `PackRepository` as a singleton that builds `PacksRepositoryImpl` from the database, a `PackRemoteSource`, a `PackDao` and a `CategoryRepository`. It also binds `PurchaseRepository` to `LevelResultsRepositoryImpl` over `LevelResultRepository`. The preview module's `PreviewFileSource` provider asks for `instance<ContentRepository>()`, and nothing here answers that. So the lookup fails as soon as the singleton player is built. The binding is registered under the wrong type. The third constructor argument should also come from the `PackRepository` binding, not from the raw `PackDao`.

I will register `PacksRepositoryImpl` under `ContentRepository` and pull `PackRepository` as its third dependency. That means something has to bind `PackRepository`, and that binding probably lives in the data store module. I still need to check that it does, and that the data store module pulls in the database binding so `BeatMakerDatabase` resolves. The `PurchaseRepository` binding stays as it is.

For naming, I could simply rename the top-level vals. But wrapping each one in an object (a data module holding `repositoryModule`, plus `DatabaseModule.module`, `DataStoreModule.module` and `PreviewModule.module`) gives each one a clear qualifier. It keeps `repositoryModule` and the database module's `module` name, and removes the bare top-level val called `module`. The PackDao import from repository2 then becomes unused here and should be dropped, and `ContentRepository` gets imported. Every place that builds the app's Kodein from these modules has to switch to the qualified names. That is probably the application class and any test setups. The preview module's constructor parameter names change at the same time (`previewUriProvider`, `cacheManager`, `previewPlayer`), and these must match the real constructors.

For tests, a container built from `DatabaseModule.module` plus a bound `Context` should let me create `LevelResultsRepositoryImpl` over a real Room database, insert a pack, and check several things. Saved results should read back with their score and accuracy. A result saved without an explicit seed should come back with a non-zero seed. Results should be listed in level order, and consuming a result should mark it played while keeping its score. A missing result should fail with `EmptyResultSetException`. It would also help to assert that a container importing the repository module resolves both `ContentRepository` and `PurchaseRepository`, so a wrong binding type gets caught.